On the experience-level step of the questions flow, the "next" click handler still refers to old member names and does not match the current answer model, fragment binding, question list or view pager API. The typed experience answer must be recorded and the flow must move on to the next page.

Today the handler builds an AnswersType, flags it with custom and selected, and reads the input through answerInput on the ExperienceLevelFragment binding. It stores the text with setName, appends the answer to SplashActivity.questions at index 1, and advances with viewPager.v. Those names probably no longer match the model, binding, splash data or pager. Other handlers nearby are being brought in line with renamed APIs in the same way, such as logAnalyticsEvent and dismissProgress. So I rename rather than restructure: checked, experienceInput, setAnswerType, SplashActivity.answerList and setCurrentItem. I keep the control flow as it is.

The existing behaviour stays as it is. requireNonNull still throws at once if the text is null, and get(1) still throws when the list holds fewer than two entries. I should check whether any other callers use the old names. A test should type text, trigger the click, and assert three things. The entry at index 1 gains an answer whose checked and selected flags are true and whose answer type equals the text. The pager moves exactly one page forward.